The home screen's communication adapter still depends on nested view-entity subtypes from the old shared entity package. The home feature now keeps its own entity model, and the adapters need to move onto it. The banner, space, advantages and divider entries should keep mapping to the same view types and binding the same way. The adapter's entry list should also be assignable from outside, so the screen can push a new list. This keeps the home feature from depending on the old entity package and lets this adapter be updated with fresh content.

Right now HomeCommunicationAdapter imports entity.HomeCommunicationViewEntity and switches on its nested subtypes Banner, Space, Advantages and Divider. getItemViewType maps them to BannerSection.BANNER, SPACE, ADVANTAGES and DIVIDER. onBindViewHolder casts the entry at the position to whichever subtype the holder expects. The Space entry supplies dpHeightResId for setBottomSpacing, and the Advantages entry supplies sectionEntryViewEntity for setViewModel. The list is a `val` delegated to adapterList with a plain equality contentTheSame.

The need is to move onto the home feature's own entity types. These are top-level classes under app.home.entity, not members nested in one sealed parent. The header, tariff and deactivated-client adapters are getting the same treatment. To keep the rest of the file readable, I import the new base type under the old name, HomeCommunicationViewEntity. That way the property type and the contentTheSame lambda stay as they are, and only the subtype references change: AdvantagesBannerEntity, AdvantagesSpaceEntity, AdvantagesEntityItem and AdvantagesDividerEntity. I could rename everything to the new base name instead, but the alias keeps the edit focused on what actually moved.

The compiler probably can no longer prove the when in getItemViewType exhaustive over the new base type, so it needs an else branch. I make it throw IllegalArgumentException("Unknown entry"), the same exception the other adapters use. The cost is real: a new subtype that is not mapped now fails at runtime instead of at compile time. The tariff adapter's doc comment is updated to say that, and this adapter's comment on getItemViewType should probably be checked too. The casts in onBindViewHolder behave as before. A wrong type at a position still throws ClassCastException. The EmptyItemBinder branch still only checks the type by casting to the divider entity. Spacing still comes from each space entry's own resource id.

I change the property from `val` to `var` so callers can assign a new list. This assumes adapterList provides a setter and diffs with contentTheSame on assignment. I need to confirm that in the extensions package. I also need to check that the new entity classes define equality properly, probably as data classes, or the diff treats every item as changed. The same `val` to `var` change goes into the sibling adapters. Callers that build these lists, probably view models or mappers, must now create the new types, and the old entity package's nested types may be left unused.

Tests should check that each of the four entity types maps to the right BannerSection value. They should check that an entry of some other subtype of the base type makes getItemViewType throw IllegalArgumentException. Binding a space entry should pass its dpHeightResId through, and binding an advantages entry should pass its sectionEntryViewEntity. Finally, assigning a new list should update getItemCount and notify the adapter.